The Consumer in u_2 stores its MediaStoreOutputOptions and Context in fields named b and c. These names say nothing about what the fields hold, and the constructor takes context first but stores it second, so the code is easy to misread. The fields should have descriptive names, matching the readability cleanup in related callback classes.

Right now u_2 keeps the options in b and the context in c. The constructor takes (context, options) but assigns options first. In accept, the code copies c into a local named context, casts the input to Uri, and passes b, context and the Uri to Recorder.RecordingRecord.b. Behaviour is fine. The trouble is that with one-letter fields you have to trace the constructor to learn which field is which, and the Javadoc exists only to warn about the argument order.

I'll rename the fields to options and context. Once a field is called context, the local copy in accept only shadows it, so I'll drop it and read the field directly. The call still passes options, context and savedUri in that order, so behaviour does not change. The fields are public, so anything that reads u_2.b or u_2.c still needs a look. The Javadoc and the ClassCastException comment stay as they are. Other small Runnable and Consumer classes get their fields renamed to kind and target, plus argument in x_2. A test should pin down that accept passes the stored options and context through unchanged, and that a non-Uri input still throws ClassCastException.